The splash screen always opens the main screen three seconds after it is created, even when that splash instance is already gone. If the splash is closed or recreated, for example on rotation, the main screen opens more than once. It should open only once.

In `onCreate`, SplashActivity posts a 3000 ms callback to a throwaway `Handler` on the main looper. That callback starts MainActivity and calls `finish()`, and nothing ever cancels it. When an instance is destroyed, its pending callback still runs against the dead activity. A recreate therefore leaves two live callbacks: the old instance's and the new one's. Each starts MainActivity.

I'll keep the `Handler` in a field so the instance owns it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Since the handler belongs to one instance, clearing everything on it is enough, and I don't need to keep a reference to the runnable. I'm tying the cancel to `onDestroy` and not to `onPause` or `onStop`, because it should follow the lifetime of the instance, not every moment the splash is covered. The comment above the post needs rewording to say the callback is now cancelled on destroy. The test should do two things. First, fully destroy one splash. Then set up and recreate a second. After idling 3000 ms, exactly one MainActivity start should be recorded, and there should be no second one.